The trigger level does not persist between sessions in the realtime screen. The slider is set from the stored value on load, but moving it is never written back. The loaded level also does not reach the audio scaling until the user touches the slider. Separately, the moving-average smoothing skips the last sample of each window, so results come out slightly low. The level should survive a restart and apply at once, and smoothing should average the full window.

In the smoothing loop, the window bounds are computed as from = max(i - step/2, 0) and to = min(step/2 + i - 1, values.length - 1). Both are clamped to valid indices, so to is clearly meant to be inclusive. The loop runs j < to, which drops values[to] from the sum. I change it to j <= to. That stays in range because to never exceeds values.length - 1. I still need to check the divisor after the loop: it probably should equal to - from + 1 so the sum and the count agree.

For the trigger level, the load path reads triggerLevelSetting and pushes it into triggerLevelSlider, but it leaves AudioDataHolder.scaleFactor alone. I set scaleFactor to triggerLevelSetting.value / 100.0 right there. Presumably that matches what the slider's change handler does, and I should confirm that. The save path writes triggerFlagsSetting but never the level, so I write triggerLevelSetting.key the same way, through DspOptionNames.appendAndPut. It takes the default when forceDefaults is set and otherwise the slider value rounded to an int. I read the slider rather than the setting because the setting may be stale after a drag. Tests should check a save/load round trip, a forced-defaults reset, scaleFactor after load, and that a window sum includes its last element.